The display screens read GPS data and state through bare numbers: index 2 for latitude, 3 for longitude, 5 for heading, and state 0 or 1 for connecting or no GPS. Comments are the only place these meanings are spelled out. They are easy to misread and break silently if the layout changes. The screens should name what they read, with the same behaviour as now.

Right now paint pulls gpsLat, gpsLon and gpsHeading from gps.getData() at positions 2, 3 and 5, and only when not frozen. It then checks gps.getState() against 0 for "Connecting GPS..." and 1 for "No GPS". A comment above the array read is the only thing saying which index is which. Goto, GPSDisp and EasySend repeat the same literals and their own index comments. I want named constants on the GPS class for the data fields (LAT, LON, HEADING, plus DATE, TIME and SPEED for the other screens) and for the states (CONNECTING, OUT_OF_SERVICE). Every screen should read through those names so the mapping is defined in one place and the comments become unnecessary.

The constants must equal the old literals exactly, otherwise behaviour shifts quietly. That means LAT=2, LON=3, HEADING=5, CONNECTING=0, OUT_OF_SERVICE=1. The frozen logic, NaN handling and draw strings do not change. GPSDisp and EasySend also drop their @Override annotations on interface and Canvas methods, probably for the older Java level the build targets. A test should pin the constant values and confirm each state still draws the same status line.